The push receiver still depends on an older set of helper classes (a dialog helper, a dedicated key-update callback, and a push message handler) that the rest of the app is moving away from. The receiver should use the same messaging, notification and request-callback helpers as everything else. When the server forces a logout, the user should see a brief toast with the existing notice instead of a dialog. All open screens should close, the reply notification should be cleared, and the login screen should open. Incoming reply pushes should also be handled with the receiver's context.

Today `MyPushMessageReceiver` does three things. On bind, it sends the Baidu user and channel ids to `user_updateBaiduKey.action`, with loading turned off and a dedicated `UpdateKeyCallback`. On message, it parses the JSON and hands it to `PushMessageHandler.handle`. In `forceLogout`, it resets that handler twice, marks the application as not logged in, clears the user and `loginFlag`, removes the stored password and description, shows `UserCancel003` through `DialogHelper.showMessage`, calls `clearSession()` on the application, and starts `LogonActivity` as a new task. The other screens, such as `ChatActivity`, are already switching to `ConfirmDialogs`, `UiMessages`, `ChatDatabase` and related helpers, so this receiver is one of the places still tied to the old names.

I'll map each old call to its replacement rather than keep thin wrappers around. The key update needs no special handling, so the shared `HttpHelper.DefaultCallback` covers it, and `ContactHelper` already passes that type around. Reply pushes go to `ReplyNotifier.handlePush(context, json)`, which takes the receiver's context so the notifier can build notifications. Each reset becomes `ReplyNotifier.cancelNotification()`. The logout notice becomes `UiMessages.showShortToast`, which fits better because a receiver context is probably not a good host for a dialog. The application flag becomes `setInitialized(false)`, and `clearSession()` becomes `finishAllActivities()`. I still need to check that the old `clearSession` did nothing beyond closing screens. `NetworkChecker.clearSession` clears cookies but needs an `Activity`, which this receiver does not have, so I must confirm where server cookies get cleared on this path.

The `ConfirmDialogs` import appears unused here. `MyApplication` has to expose `setInitialized` and `finishAllActivities`.

A test of `forceLogout` should check these outcomes:
- the password and description preferences are gone;
- the user is null and `loginFlag` is false;
- the `UserCancel003` toast is shown and the notification is cancelled;
- `LogonActivity` starts with `ACTION_MAIN` and `FLAG_ACTIVITY_NEW_TASK`.

On bind, a test should check that `appUserId` and `appChannelId` are posted with loading off.